The dialogs in the core module look up their colors, layout, view ids and default theme through the helper classes ColorIds, LayoutIds, StyleIds and ViewIds rather than through the module's own R class. This keeps a second set of resource references that has to stay in step with the real resources. I want BaseDialog and the related dialogs and click bindings to refer to resources directly, through com.zenvetia.core.R. The dialogs should look and behave as they do now. Button clicks should dismiss the dialog and call their listeners without failing.

BaseDialog takes all of its resource references from the helper classes. In setupViews it sets the content text color to ColorIds.color_gray_888888 when a title is present. When there is no title it hides the title and uses ColorIds.color_black_323232. onCreate inflates LayoutIds.dialog_base. onViewClicked compares the clicked view's id against ViewIds.base_left_btn and ViewIds.base_right_btn. DialogBuilder's single-argument constructor defaults to StyleIds.commonDialogTheme. I am replacing each of these with the matching entry in com.zenvetia.core.R: R.color, R.layout, R.id and R.style. One import of R replaces the four helper imports, and the dialog's behaviour should stay the same.

I could keep the helpers and only check that their values are correct, but that leaves two places that must agree on every id. Using R directly removes that risk. The id comparison in onViewClicked is where a mismatch would hurt most. The binding class for BaseDialog registers its click listeners on views it finds by id, so it has to move to R.id in the same change. If the two sides disagree, a click on a real button matches neither branch and silently does nothing. BaseSelectDialog, SelectDialog and the BaseTwoBtnDialog binding need the same switch. That binding also throws right after calling onViewClicked, which breaks every button click, so I am dropping that throw. SelectDialog also needs its AppUtils call updated to dpToPx. Before the helper classes can go, any other use of them in the project still needs a look.

A test should show the right things. The dialog inflates, and the content color depends on whether a title is set. Tapping the left or right button dismisses the dialog and calls its listener, or only dismisses when there is no listener. A builder made with only a context applies commonDialogTheme. For BaseTwoBtnDialog, a button tap should complete without an exception.